When the MySQL connection fails at startup, for example because of a wrong password, the error is only printed as a stack trace. The database object is still built and startup carries on. A failed connection should reach the code that created the object so it can react.

Right now the constructor of bn loads the driver and opens a connection to host:port/DatabaseName with SSL on. It sets mysql to true only when that succeeds. A ClassNotFoundException or SQLException is caught and only printed. The caller therefore gets a normal object back with mysql false, and the only sign of trouble is the printed stack trace. I want the caller to be able to handle the failure itself, perhaps by logging something like "MySQL failed" and falling back or disabling. For that it needs the exception, not a quiet flag.

Rather than remove the try, I keep it and rethrow from the catch. The reentrantLock and the queue are set before the try either way. I declare both checked exceptions on the constructor, which means every place that constructs bn now has to catch or declare them, so I need to look at those callers. A test with a wrong password should show the failure being handled at startup. With the right credentials, the tables should be created and nothing should fail.